The video thumbnail code in ViewVideoAdapter compares Build.VERSION.SDK_INT against a bare 8 to choose a code path. A reader has to know that 8 means Froyo to follow why the branch exists. The check should state the Android release it means, and it should read the same way as the similar checks elsewhere in the app.

Right now the thumbnail method in ViewVideoAdapter branches on SDK_INT > 8. Above that level it builds a MediaMetadataRetriever and falls back to ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND if it gets no bitmap. At or below 8 it goes straight to ThumbnailUtils. The logic works, but the literal 8 says nothing about which release it is. Build.VERSION_CODES.FROYO has the value 8 and names that release, so using it keeps the behavior the same. The same swap is probably happening in ApplicationController and VideoUtil, which helps keep this file consistent with them. I am keeping the existing comparison operators rather than switching to >= GINGERBREAD, so the branch boundaries stay exactly where they are.

The else-if with <= FROYO is redundant after the > FROYO branch, and I could turn it into a plain else. I am leaving it as it is so that the only change is the name. Because the constant equals 8, I expect no change in behavior. A test, if any, should check that devices at SDK 8 get the ThumbnailUtils path and devices at 9 and above get the retriever path.